Card skins built for a smaller screen sometimes hand back bitmaps that were cached at a different card size. A skin created at a small width can then draw cards sized for another skin. Each renderer should return bitmaps at its own width, so that mixed sizes render correctly.

Both renderers cache rendered bitmaps in a static SparseArray. In CardRenderer the key packs face, suit, reverseSuit and the alternate-colour bit, but not the width. In VtlTileRenderer the cache is shared by every instance, even though each instance has its own strokeWidth, scale and size. Once one instance fills an entry, a second instance of a different width gets that bitmap back from renderBitmap.

For VtlTileRenderer I'm making the cache an instance field. Its bitmaps depend on several per-instance values, so folding all of them into a key would be awkward. For CardRenderer the existing packed key has room above bit 8, so I shift width into bit 9 and up and keep one shared static cache. That still lets renderers of equal width share bitmaps. The key comment needs updating to match. The test builds both renderers at width 50 after the usual sizes have been cached, calls renderBitmap(11, 2, 0), and checks that the bitmap width equals the skin's width.